Several list screens and the main screen rely on bare numbers for list item spacing, the action code that opens the edit screen, and tab positions. Readers have to guess what each number means, and when the screens and the code that reads these values drift apart, bugs are easy to introduce. The values should be named and shared so their meaning is clear and stays consistent.

In ReminderFragment, the list decoration is built as SpacesItemDecoration(1), and tapping a row opens ReminderCRUDActivity with a new Action(1) under "REMINDER_CRUD". ReminderCRUDFragment switches on action.getValue() with case 0 for add and case 1 for edit, and ReminderCRUDPresenter uses the same 0 and 1 for RealmEventBusResult. So the 1 here is a contract between the two screens, but nothing ties them together. I'll route both through shared constants on AutoCare, EDIT_REMINDER and SPACE_DECORATION, and the CRUD side will switch on ADD_NEW_REMINDER and EDIT_REMINDER. Giving each screen its own local constant would just keep the duplication.

The same cleanup applies to ServicesFragment and FillUpFragment, which need the AutoCare import and their own edit constants. MainActivity's tab indexes move to BaseConfig, and the resetData code moves to EvenBusAction. The values must stay exactly as they are, or a tapped row could open with a null title or fall through to the add path. A test should check that tapping a reminder row opens the edit screen with the "Edit" title.